The itemized-shipping bottom sheet in the cart still extends the generic BottomSheetFragment from the melverix library, unlike the app's own bottom sheets. Its Proceed button must still hand an empty "PROCEED" result back to the opening screen and then close the sheet.

ItemizedShippingFragment extends com.melverix.BottomSheetFragment. Its submit button calls dismissWithResult("PROCEED", Bundle()), which that base probably provides. I want the sheet on the app's own BralalinBoundBottomSheet, keeping the same binding type and the cart_itemized_shipping layout. The new base probably has no dismissWithResult, so the button needs a replacement with the same behaviour: put the bundle on parentFragmentManager under the key with setFragmentResult, then call dismiss(). I'll write it as a small private extension on DialogFragment in this file rather than changing the shared base class. That keeps the change local, and its ordering matches the explicit setFragmentResult calls MapCartViewModel is moving to.

The result must be set before dismiss() so the listener still gets it while the sheet is going away. The key must stay exactly "PROCEED", with an empty Bundle, because the opening screen listens for that. A test should open the sheet, tap btnSubmit, and check two things: the parent FragmentManager gets a "PROCEED" result with an empty bundle, and the sheet is dismissed.